The tag dialog's form layout now uses different view ids, and the code that strips spaces from a typed tag still refers to the old text field, so it no longer compiles. Tag entry must keep rejecting spaces and leave the cursor at the end of the text.

SpaceStrippingWatcher holds the TagDialogFragment and, when the input contains a space, it writes the text back without spaces through dialog.binding!!.tagEditText.setText. That nested setText fires the watcher again, but the new text has no space, so the second call does nothing. Because setText puts the cursor at the start, it then calls setSelection with the text length, or 0 when the text is null. The binding class behind the dialog's form now exposes the field as inputText, so tagEditText no longer resolves. I keep the logic exactly as it is and only point both calls at inputText. Looking the view up by id, or adding an alias for the old name, would only hide the rename.

The same rename has to reach TagDialogFragment. It attaches this watcher and TagTextWatcher to the field in onViewCreated. It also sets the saved tag text through the watchers, so spaces in saved text are stripped too. Its colour-card references are renamed in the same way. A test should check two things. Typing "a b" should give "ab" with the cursor at the end. Opening the dialog with saved text that contains spaces should show the text without them.